The near-me search results screen is hard to read and maintain because many of its names seem to come from other code. The background search job is called viewOrders, and the place address and place name are held in youtubeTitle and youtubeUploader. The JSON parsing also calls toString() on values that are already strings. Nothing is broken for users. The goal is for the code to say what it does: names that describe the search, the address and the place name, and no redundant conversions. The screen's behaviour must stay exactly as it is.

In NearMeResults, onCreate builds a Runnable that calls searchOnMap(SearchTxt) and hands it to a Thread named "MagentoBackground". That thread starts right away if there is a last known location or if the GPS provider is off. Otherwise it starts on the first fix. The Runnable is stored in a field called viewOrders, which says nothing about a place search. Inside searchOnMap, each result's street address, city and region are joined as "street, city, region" into youtubeTitle. The titleNoFormatting value goes into youtubeUploader. These names mislead anyone reading the code later, for example into thinking the first TimelineEntry argument is a video uploader when it is actually the place name.

I'm renaming the field to runSearch and the locals to address and placeName. The renames are plain renames, with the same argument order into TimelineEntry: placeName first, then address, the URI, lat and lng. I'm also dropping the extra toString() after JSONObject.getString. getString already returns a String, so the result is identical, and the exception behaviour stays the same. A missing key still throws JSONException, and a bad staticMapUrl still throws URISyntaxException, which leaves uris null so the row has no thumbnail. I'm keeping the thread name "MagentoBackground" for now, since renaming it is outside this cleanup.

The other activities have the same problem, so I'm fixing them together. In NearMeMap, latu and lngu become userLat and userLng, and the toast variable becomes coordinates. In NearMe, the intent variable ej becomes searchIntent. In EventInfo, the cast of this to Context goes away. Each rename has to reach every use in its file so nothing still refers to an old name. Renaming the viewOrders field means updating both where it is assigned and where the thread is built. I also need to check that nothing else in the project refers to viewOrders.

No behaviour changes, so a test only needs to confirm the same results as before. A results list built from a fixed JSON response should give each entry the title from titleNoFormatting, the address formatted as "street, city, region", and the same lat and lng strings. An entry with a bad staticMapUrl should still show no thumbnail. The build compiling cleanly is the main check for the renames.